The domain classes box primitive values with the deprecated wrapper constructors, such as new Integer, new Long, new Double and new Short. Newer compilers flag these with deprecation warnings. I want that boxing modernized across these classes without changing what any getter returns.

In this domain class, the ANumber column spec gets its bounds from new Integer(25) and new Integer(5). The getter's get method reads the primitive int from getANumber into a local and returns new Integer(result). The same pattern appears in the other domain classes for int, long, double and short getters. The wrapper constructors are deprecated and always allocate a fresh object. The valueOf factories give equal values and may return cached instances. I could instead rely on autoboxing by returning the primitive directly, but valueOf keeps the boxing visible and matches the explicit style these getters already use. It also lets me drop the throwaway result local.

Behaviour stays the same apart from object identity. The getter still ignores the default argument, and an unset value still comes back as 0, as the comments say. Identity differs only if some caller compares boxed values with ==, so that still needs a look. A test should check that the getter returns Integer 0 for an unset value and that the 5 to 25 bounds still apply.